The long one-line signature of HelpScreen.addLinkItem and its calls in addSupportSection are hard to read and review. They run far past a sensible line width, which hides which argument is the description, the URL or the mask. The request is to wrap these lines to a readable width with no change in behaviour, in the same style as the other helper files.

Right now addLinkItem takes eight parameters on a single line: screen, list, title, description, iconRes, url, analyticsName and mask. The two addLinkItem calls in addSupportSection, one for the community forum and one for the community chat, each put every argument on one very long line. Those calls mix a ternary for the description, a drawable, a URL and an analytics name, so when someone edits one argument the diff hides where the change sits. I want line breaks only. Argument order, values and the mask handling must stay exactly as they are, because callers rely on positions: mask bit 2 nulls the description and bit 16 drops the analytics name. I considered adding named constants for the mask bits or a builder. I am not doing that, because other callers pass raw masks such as 2 and would need edits too, and this task is purely about formatting.

I wrap the signature after title, with the continuation indented eight spaces, the same as joinText and addOption. In each call I group the description ternary on its own line, then the icon with the URL, then the analytics name with the mask. Other files that call addLinkItem are wrapped too, though with different line groupings. No test needs new assertions. Existing behaviour (same URLs, analytics names and masks) should simply still compile and pass.